On the ideas screen, tapping an idea opens its details as expected. But on coming back from the details to the list, the details screen opens a second time by itself. The detail screen should open once per tap. Returning to the list should simply show the list, with no further screens launched.

Today IdeaListFragment.setIdeas reopens IdeaListView.storedIdeaModel through openIdeaDetail whenever Cache.activityStackMaintainedOrNot is set. That reopen exists so the detail screen comes back when the list is filled again after the activity stack is restored. The trouble is that setIdeas also runs when the list already showing is refreshed, for example after resuming from the details. The stored idea is still set at that point, so the details launch again. I will note whether the list was empty before the new ideas are applied, and reopen only in that case, which is the rebuild the reopen was meant for. I am not clearing storedIdeaModel after use, because other code probably relies on it and that still needs a look.

In the list view test, after asserting that the tapped idea opened IdeaDetailView with its id and showHeaderBar, I will pause and resume the screen. After letting it settle, I will assert that no further activity was started.